The talent draw fragment reads awkwardly in a few places. A stray semicolon follows the background call. The probability lookups cast map values to Int even though they already hold Ints. The item decoration sets its offsets through indexed assignment on a Rect, which hides the real call and needs a comment to explain it. Tidy these spots so the code reads plainly, keeping the same behaviour: the same draw odds and the same 30 px gap below each item.

In the quality roll, the code subtracts rate[3], then rate[2], then rate[1] from the random value, and each lookup is wrapped in an `as Int` cast. That only makes sense if the map's values are nullable Ints. If so, the cast just serves as a null assertion that throws a NullPointerException on a missing key. Asserting non-null with `!!` says the same thing more directly, and the arithmetic and the `< 0` thresholds stay exactly as they are. I'm assuming `rate` is typed with Int values. The compiler will tell me if it isn't, and if that happens I'll need to look at where the map is built. A missing key still throws either way, so behaviour on absent qualities doesn't change, not even the exception type.

In getItemOffsets, `outRect[0, 0, 0] = 30` resolves to Rect.set(0, 0, 0, 30). That is left, top, right, bottom, giving a 30 px bottom gap and zero elsewhere. Calling `set` explicitly makes the comment about what is being called unnecessary, so I'll keep only the layout note. The trailing semicolon after setBackgroundResource goes too. Nothing else depends on these lines. A check worth keeping is that the item spacing and the grade distribution for a fixed random value come out the same as before.